The app's screen tests each carry their own small utilities for reading a view's text, clicking by id, waiting for a toast, hosting a fragment and checking which screen was started. The shop home tests, the cart tests and the discount tests all repeat these, with slightly different names and forms. This makes every test noisier than the behaviour it checks, and it lets the copies drift apart. I want these common steps to come from the shared test base, so that the shop home tests read as plain steps and assertions, with the same behaviour as now.

Today the shop home test class defines its own private `text(View, int)` that casts a found view to `TextView` and returns its text. Each test also spells out the same patterns by hand. Toast checks are written as `waitFor(() -> "...".equals(toast()))`. The next started activity is checked by comparing `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` to a class name. Clicks are `a.findViewById(id).performClick()`. Reads from an activity go through a `((TextView) a.findViewById(...)).getText().toString()` cast. Fragments are hosted with `host(...)`, and activities with no extras are started as `start(X.class, new Intent())`. The cart and discount tests keep their own copies of the same ideas, for example a second private `text` helper and a `rows` helper in the discount test.

The shared base, `AppTestCase`, is growing the common set. It gets `start(type, intent)` and a `start(type)` that builds an intent aimed at the class. It also gets `show(fragment)`, which adds the fragment to `android.R.id.content` of a bare `FragmentActivity` and runs the pending transactions, `started(activity, type)`, which asserts the class name of the next started intent and returns it, and `follow`. Typing, clicking, text reading and toast waiting helpers go there as well. I move this file onto that set. I drop the private `text`, use `textOf` on views and activities, use `click` for activity buttons, use `waitForToast` for the four toast waits, and use `show` in place of `host`. In the one-tap-buy test, `started` replaces the hand-written class-name assertion.

I put all of this in the base and not in `ShopTestCase`, because the cart and discount tests need the same things and other screens will too. Keeping a per-file helper here would just be one more copy that can drift. I still leave plain `performClick()` calls on views found inside the fragment or inside list rows. An activity-level `click` does not fit there, and forcing it would only add noise.

There are a few edge cases. `start(type)` now passes an intent with a component instead of an empty `new Intent()`. For the search and hot-word screens that should not matter, since neither test puts extras in. `started` reads with `getNextStartedActivity`, which consumes the intent. So in the one-tap-buy test I keep the `waitFor` on `peekNextStartedActivity() != null` before it. That way the check does not race the cart request, and `started` never hits a null intent. Toasts need care as well. The base's comment says `ToastHelper` keeps the context of the first screen that used it, and the setup now sets `ToastHelper.instance = null`. Without that reset, a later test's toasts could come from a stale context, and waiting on the latest toast text would fail for reasons unrelated to the screen under test.

Other test files have to move in step. The cart test is reshaped around `cart` and `list` fields, and the discount test drops its own `rows` and `text` in favour of shared counting and `textOf`. Wherever the old `host` and `toast` helpers are defined, they probably need to go or be made to delegate, so no two versions remain. That still needs a look across the remaining test classes.

The tests themselves should pin the same behaviour as before, with no new expectations. On the shop home, that means the banner, the first product's title "电子血压计" and price "现价：199.00元", and paging from 3 rows to 6 followed by the "没有找到更多内容" toast. The one-tap-buy test still needs the "未找到对应商品" toast, then the cart start with product "4". On the product detail screen, the count stays clamped at 1 and 99 and "加入购物车成功" is shown. Search still needs "感冒灵颗粒" and "没有找到相关药品", and the hot-word page still needs its 12 tags. If all of these still pass, the refactor kept its meaning.